The two bean classes behind submitting an order's actual goods amounts have garbled, unreadable names: OrderAuilrBean for the request data and OrderatuiltBean for the server's reply. Anyone reading the order detail screen or its adapter has to open them to guess what they hold. Please give both classes clear names that say they carry the actual amounts of an order and the reply to sending them. Every use in the order detail screen and its adapter should follow. The behaviour of submitting the amounts must not change.

Right now OrderDetailActivity works with a Set of OrderAuilrBean.GoodsListBean. It gets this set from adapter.getList() when the evaluate button is clicked and passes it to cimmt. In the response callback it parses the body with Gson into OrderatuiltBean and checks getCode() == 0. The class comments already say what these classes are: actual amounts of an order's goods, and the reply to sending them, where code 0 means stored. The names just fail to say it. So the fix is only a rename. I'm calling them OrderActualBean and OrderActualResultBean, which matches their comments and keeps the existing Bean suffix.

Gson maps JSON to fields by field name, not class name, so renaming the classes leaves parsing unchanged. The GoodsListBean nested class keeps its name, so only the outer qualifier changes. OrderDetailAdapter's list, goodsListBean and getList() signature must switch in step, or the activity won't compile. getList() still returns null when the set is missing or smaller than data, and the activity's null check stays as it is. I'll use a real move of the two files so that the history follows them. I should probably also search the project for any other reference to the old names, since a stale import would break the build.

Nothing should need a new test, because no behaviour changes. A clean compile is the main check. After that, a manual submit should still send the same amounts and treat code 0 as success.